The dialog title slot in DialogTextContent goes through its own dialog helper, while other screens wrap their content in a card through different helpers. I want this slot to use the same shared card component as the rest of the app, so all card surfaces look and behave alike.

Right now the branch that shows the dialog title calls showDialog on the StringUtils from s2. It passes a null modifier, the cached DialogComposableCache.dialogTitleLambda, the composer, and 48 and 1 as the changed and default flags. Elsewhere the same card wrapping is spread across helpers with different names and homes: renderSelection and scaffold on ui.StringUtils. Those callers are moving to sectionCard on components.StringUtils. This slot is another caller of the same shape, so I point its import at components.StringUtils and call sectionCard with the same arguments. I don't keep a separate dialog path here; that would only keep the split alive.

The flags stay as they are. The default bit 1 covers the null modifier, so the card's default modifier applies, and 48 marks the content lambda as stable, as at the other call sites. The other fifteen slots of this Function3 are untouched. The comment above the call still names showDialog and needs updating. A test should check that this slot renders the dialog title inside the shared card with the default modifier.